The tab container view model no longer builds against the reworked model and factory APIs. The result wrapper for tab pages, the news fragment factory's host and keep-alive settings, its loader parameters and the ad config types have all been renamed or reshaped. The view model still uses the old names and an unchecked cast to a Flowable. Separately, tab data can only be loaded from a suspend function, so callers outside coroutines, such as Java screens, cannot load a tab's page and get the result back. The view model should compile again and offer a callback-based way to load a tab page.

Today `loadDataSync` is the only way to get a tab's page out of `TabContainerViewModel`. It is a suspend function that resolves the tab, builds a Flowable of fragments and awaits the first item. It then wraps the outcome in a `TaggedValue` using `tag`, `message` and `data`. A caller without a coroutine, which probably means the Java-side container screens, has no way in. The model and factory types it uses have also moved: `TaggedValue` now takes `code`, `label` and `payload`. The news factory exposes `getCurrentHost()`, `request` and `keepAlive` where it used to expose `currentHost`, `ownerRef` and `lazyLoad`. The host's `isSdkTypeMatch` and `isSdkType` are now properties rather than calls.

For the missing entry point, I want a plain function that takes the activity, the tab type and a `ResultCallback2<TaggedValue<*>>`. It launches in `viewModelScope` and passes the result of `loadDataSync` to `accept`. Reusing the suspend path keeps a single implementation of the loading logic. `viewModelScope` ties the work to the view model, so a callback is not delivered after it is cleared. I will not expose the inner Flowable to callers, even though the code already uses Rx. That would push the await-first and error-to-`TaggedValue` handling onto every caller. The existing try/catch already turns failures into a `code = 1` result, so the callback should get a value rather than an exception. An exception raised before that block would probably escape the launch, and that still needs a look.

Inside the host branch, the old code built `NewsFragmentFactory.NewsLoader` with `AdConfig2(host)` and then cast the whole `when` to `Flowable<Fragment>`. That cast hid whatever each branch actually returned. The factory now takes `Params(factory.request, AdConfigWrapper(host), factory.keepAlive)`. I would rather convert each result with `toFlowable()` than keep an unchecked cast that would only fail at runtime. The same goes for the fallback that builds a config from `factory.args`: its `createFragment` result also needs `toFlowable()` to fit the `run` block's Flowable type. I still need to check that `createNewsFragment()` and `createFragment` return something that has a `toFlowable()` conversion. The `isSdkType` and `else` branches stay identical apart from the renames, and I am leaving that duplication alone.

In the video branch the chain goes through operators with unclear names, `oooOOooO` and `oo0oo0`. After the type changes, inference for `VideoMapper` is probably no longer clear, so I will give it `AdConfig2.AdChannel` and `Fragment` explicitly. The throttle check, the `limitMessage()` error and the final `Flowable.error` fallback keep their behaviour.

Other files need to match. The news factory has to use the new `FragmentRouter.Options` argument names and the config's property accessors. `ToutiaoNews` gains the five-argument `openNews` overload that the factory calls with context, app key, app id, code and share ad. The old `AdConfig` import moves to the `app.ads` package. The result codes stay the same: 0 with the decoded success label and the payload, 1 for a missing tab, a null result or an exception. I am only renaming the parameters, and any other callers of `TaggedValue` will need the same renames.

A test should call the callback entry point with an unknown tab type and check that `accept` gets a value with code 1. It should also cover a host whose `sdkType` is empty with no `args`, which should end with code 1 from the final `Flowable.error` fallback. For a host where `isSdkTypeMatch` is true, code should be 0 and the payload should be the created fragment. Finally, a callback should not fire after the view model is cleared.